The overlay PiP viewer test only treats the live as ready once its player reports exactly PLAYING. When the stream is still coming in, the player is in BUFFERING instead, and the test waits the full timeout or fails. That happens at initial load, after the viewer is destroyed and the PiP overlay takes over, and again when the viewer is reopened from the PiP back button. A live that is buffering should count as live playback in these tests too, so they check the PiP flow and not the timing of the stream.

Right now the overlay PiP test has three places that insist on Player.State.PLAYING. The helper that loads the live spins runMainLooperUntil with a 10_000 limit and a 100 step until the live_player's state is PLAYING. After the viewer is paused, stopped and destroyed, it asserts that the PrismPlayerView inside pipSizeLayout is PLAYING. After pipBackButton brings the viewer back, it waits again for PLAYING. The app side is being widened so that onUserLeave in SelectedFragment enters OS picture-in-picture when, on Android O or later, the focused player's state is in PLAYING_STATES, PiP is enabled and isStartPipPossible() holds. It no longer demands PLAYING alone. The tests should follow the same idea: a live that is buffering is still a live that plays.

Under Robolectric, the local test server's stream can leave the player in BUFFERING for a while, so an exact PLAYING check is flaky. Both waits and the mid-test assertion should therefore accept PLAYING or BUFFERING. I could reference PLAYING_STATES directly. But it is probably private to the fragment, and it may include states I don't want a test to accept, so I'll write the two states out explicitly. For the waits, I'll apply `let` to the nullable state, so a null player or view still reads as not ready. For the assertion, I'll pull the PiP player into a local and use assertTrue on the two-way comparison. A null player then fails there instead of passing.

ViewerPipJobTest has the same loadedLive helper and needs the same widening, plus its doc comment. The tests should still pin down that the overlay keeps a live player after the viewer is gone, and that the back button restores liveId 1. They should also pin down that the reopened viewer actually reaches live playback, with buffering allowed but not IDLE or an error state.